The menu fragments get device data and frame state from an accessor named `getMenuPage()`. What it returns is a `HartFrameProcessor`, not a menu page, so the name misleads readers. The call sites should use an accessor whose name says it is the frame processor. Behaviour stays the same.

Right now FragmentPage2 reads `getMenuPage().getHartData()` in two places. One is `onPrepare`, which fills the setting items. The other is the result-12 branch, which asks for command 16 while `defaultLabel` is still "Pending". The sibling fragments do the same thing. FragmentPage4 even stores the result in a `HartFrameProcessor frame`, which shows the accessor hands back the processor. It also reads `manufacturerId` and `deviceType` from it, and FragmentPage1 reads `isBoxReady` and `getPollAddress`. The object is the same everywhere. Only the name is wrong, and that makes the code harder to follow.

I will point every call site in FragmentPage1 through FragmentPage4 at `getProcessor()` and keep the logic exactly as it is. That includes the "Pending" checks and the 16 / -1 return values. I could add a comment to the old accessor instead, but that would leave the misleading name at every use. The base class that declares the accessor probably has to change too, along with any other callers. I still need to search for those. Tests should confirm that `onPrepare` labels are unchanged, and that result 12 still returns 16 when `defaultLabel` is "Pending" and -1 when it is not.